The search screen misbehaves in several ways. Scrolling fast can fire load-more while a page is still loading, which skips pages or appends them twice. A new search can have an older in-flight result land on top of it. A failed suggestion request kills the autocomplete for the rest of the session. The button flips to "搜索" even when the text has not really changed. A missing keyword in the response crashes the statistics code. Recycled result cells show stale episode grids and stale times. Search should stay consistent and keep working after errors.

Today loadMore bumps currenPage and calls search() with no regard for isSearchIng. search() builds its request from currenPage, and doOnTerminate reads it again to decide between replacing and appending. If a second loadMore comes in before the first request ends, the page moves twice and the first reply is handled as if it were the later page. The smallest fix is to return early from loadMore while isSearchIng is true, before the page is advanced, so currenPage only changes when a request will actually go out for it.

The same shared state causes trouble when a new keyword is submitted while an old request is running. The subscription returned by getSearchResult is discarded, so an old reply can still arrive, run doOnTerminate and write into the adapter after clearDatas has emptied it for the new keyword. I'll keep the subscription in a field, unsubscribe it at the start of a fresh keyword search, and reset isSearchIng to false. Resetting the flag matters because once the old stream is unsubscribed, its doOnTerminate will never run to clear it. Skipping the new search while one is in flight would be wrong here, since the user clearly wants the new keyword.

The autocomplete pipeline uses switchMap on the text stream. An error from the inner retrofit observable ends the whole outer chain, so one network failure stops all later suggestions. Returning an empty AutoSearchModel from onErrorReturn on the inner observable keeps the outer stream alive. The subscriber then needs to cope with an empty model, which is probably fine but still needs a look. In the same filter, cancel.setText("搜索") runs on every non-empty change, including the echo produced when search() writes the keyword back into searchEdit. That flips the button while results are showing. It belongs inside the branch that actually swaps to the suggestion panel. In the empty-keyword path I'll also call clearDatas before setDatas so that path matches the normal one.

In onResponse the statistics code calls URLDecoder.decode on response.dataMap.keyWords with no checks. A null dataMap throws, and it is probably a null keyWords that makes decode fail. I'll guard both and leave app_key_word out when either is missing, keeping the rest of the report.

The result adapters reuse views. When epTotal is empty or "0", no grid adapter is set, so the gridView keeps the previous item's episodes. I'll set it to null in that branch and fix the comment to match. Likewise, title2 is only written when cTime parses, so a missing or bad value shows an earlier item's time. Clearing title2 before the try fixes that, and the comment should now say it is left empty.

Tests should cover these points. Two quick loadMore calls send only one request and move currenPage once. A new keyword during a pending search drops the old reply and the list holds only page-1 results for the new keyword. A failing suggestion request is followed by a later keyword that still gets suggestions. A result with null dataMap does not crash. A recycled cell with empty epTotal or an unparsable cTime shows no leftover grid or time.